In the bone mass trends view, the method `repaintStation(int i)` works out the X coordinate of the node at index i. It keeps that coordinate in a local variable named `m`. The name says nothing about what it holds: the only hint is a trailing comment, and the value is assigned in many branches before being stored in `mStopXOrg[i]` and returned. Rename the variable so it clearly reads as the node's stop X position. Behaviour must stay exactly the same. The goal is that whoever next touches this scrolling logic can follow it without decoding a one-letter name.

`repaintStation(int i)` starts with a local float `m` set to `mWRealRect.right`, with a comment saying it is the last point's X coordinate. When `mHSArrSize` is greater than 6, a nested tree of comparisons on `mLastNumOrg`, `mLastNumCrr`, `mFirstNumOrg` and `mFirstNumCrr` against 247 and 1107 assigns `m` in various ways. Depending on the branch, it is anchored to the left edge plus 95, anchored to the right edge minus 95, or taken as the stored `mStopXOrg[i]` plus the scroll offset `mTagLeft`. Some branches also reset `mFirstNumCrr` and `mLastNumCrr`. With 6 or fewer points, `m` is simply `mWRealRect.left + 95 + i * mNodeInterval`. At the end `m` is written into `mStopXOrg[i]` and returned.

The problem is readability, not correctness. `m` is the value the whole method exists to produce, yet in a dozen assignment sites it carries no meaning. That makes it harder to see that every branch is computing the same quantity. Other names in the method already speak in terms of stop X, such as the `mStopXOrg` array, so the matching name is `stopX`.

I considered doing more, like pulling the repeated "right minus 95 minus i times interval" and "left plus 95 plus offset" expressions into helpers, or collapsing the duplicated branches. That would change the structure of a delicate scrolling state machine, where some branches mutate `mFirstNumCrr` and `mLastNumCrr` and others do not. Any slip there would alter scroll behaviour. A pure rename carries no such risk, so I keep it to that. I leave the existing comments in place, including the note that `mTagLeft` is added on every call and must be reset for a non-scrolling redraw.

Edge cases matter only in the sense that none of them may change. The initial value `mWRealRect.right` stays as the fallback. I still need to check how the block guarded by `mLastNumOrg >= 247` at the top of the larger-than-6 branch treats the variable, because the view doesn't reveal whether it touches it. Every assignment and both final uses must be renamed together, or the method will not compile. The new name must not shadow a field. I should confirm that the class has no field called `stopX` before choosing it.

Nothing outside the method should need to change, since `m` is a local variable. Callers see only the returned float and the side effects on `mStopXOrg`, `mFirstNumCrr` and `mLastNumCrr`. All stay the same.

For testing, the useful pin is that behaviour is unchanged. For a given `mWRealRect`, `mNodeInterval`, `mHSArrSize`, `mTagLeft` and starting first/last state, `repaintStation` should return the same coordinates as before, write the same values into `mStopXOrg`, and leave `mFirstNumCrr` and `mLastNumCrr` the same. The test should cover the small-array path as well as the main large-array branches: anchored left, anchored right, and offset by `mTagLeft`. A successful compile plus a quick manual scroll of the trend chart would also confirm nothing shifted.